On the ledger screen, the VAT history and the deadline-generation button look and behave differently from the same items in the ledger report. Each history month is a plain list item with loose text lines for the amount and paid-on date, and the generate button is a standalone one. Each declared month should appear as a tappable card that opens that month, with the report's row layout. The generate control should match the report's and stay disabled while another action is running.

Right now, inside the `history is EmptyReference` branch, each `VatHistoryEntry` becomes a `q50.t` item titled with the month, clickable to `viewModel.selectMonth(entry.month)`. Below it a `z53.f` line shows either the credit-out label and amount (when `creditOut.signum() > 0`) or the due label and amount. An optional `z53.d` line adds the paid-on date. The generate button is a second `q50.t` that calls `viewModel.generateDeadlines()` and is enabled when `busy == null`. Both duplicate rendering that `LedgerReportLambda` already does, so the two screens drift apart.

I'll reuse the lambda instead of rebuilding the layout. Each entry goes into `PurchaseUiUtils.PaddedContainer` with `a73.a`. The container's click still calls `selectMonth(entry.month)`. Its content is `LedgerReportLambda(entry, Locale.getDefault(), styles, 5)`, which I take to be the declared-month row. I read `AppTheme` from `ThemeLocals.LocalAppTheme` once before the loop, not once per entry. The lambda reads the entry's fields directly, so `status`, `due`, `creditOut` and `paidOn` on `VatHistoryEntry` need `@JvmField`. For the button I invoke case 4 with a remembered `SnapshotState(false)` for the choice and `VatScreenState(null, null, true, busy != null)`. The action behind it probably closes the choice and then calls `generateDeadlines()`.

A test should pin down three things. Tapping a card selects that entry's month. The row still picks credit-out over due exactly when credit-out is positive, and shows the paid-on date only when it is present. The generate control is disabled while `busy` is non-null and triggers generation once otherwise.